AboutViewModel still refers to the old helper names: AndroidRxSchedulers, RxSchedulers and SharedPrefs. The rest of the module is moving to renamed helpers, so this view model needs to use the current names too. The device-ID report from the About screen should behave exactly as before. It should read the same preference, send the same request key, and use the same threading.

AboutViewModel reports the device ID. It reads "app-device-id" fresh from preferences through SharedPrefs.getInstance(getApplication()) and puts it in a map under "deviceKey". It then calls DeviceService.reportDeviceId through RetrofitManager. Subscription and unsubscription run on RxSchedulers.io(), and results are observed on AndroidRxSchedulers.mainThread(). The helper classes are being renamed across the codebase, much like the other files moving from BindingIds to BR and from LogUtils.debug to LogUtils.d. So I switch this file to PreferenceHelper, SchedulerProvider and MainThreadScheduler.

This is a rename only. I'm not adding aliases or wrappers under the old names, because keeping both names would leave two spellings of the same helper. I keep the same method names (getInstance, getString, io, mainThread) on the new classes. That assumes the renamed classes expose the same signatures with the same behaviour, which I still need to confirm. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for remaining references. A test should check three things: the request map contains "deviceKey" set to the stored "app-device-id" value, the work is subscribed and unsubscribed on the IO scheduler, and callbacks arrive on the main thread. Those match what happened before.